The store setup in MileageApp builds the ObjectBox model with opaque calls such as `z8.c()`, `a_2`, `g(...)` and `c(...)`, and then writes the flatbuffer by hand. Nobody can check it against the four entities (DbUser, Fence, Journey, ParkingAddressDb) or safely add a property. The generated `_`/Cursor classes use the same unclear `a9` types.

Please rewrite the setup against ObjectBox's normal, readable API. The model bytes, entity and property IDs/UIDs, the `parkList` relation and the store directory must all stay exactly as they are, so existing user databases still open.

Right now the startup code builds the model in a way that reads like raw storage work. It creates an object from `z8.c()` and assigns its last-entity, last-index and last-relation id/uid pairs to single-letter fields. Entities and properties get their ids, uids and most flags through methods named `e`, `f`, `d`, `g`, `c` and `b`, while DbUser's `userId` gets its flags and index through the fields `f`, `i` and `j`. The `parkList` relation on Journey is written straight into a flatbuffer builder through `model.a` and `j2.a_2.a(...)`. The root table is then finished by hand: the buffer position goes through `java.nio.Buffer`, a `g = true` flag is set, and the bytes are pulled out. The store builder from `z8.b_2` is set up through fields `b`, `c` and `d`. Going by the comments next to them, those fields are the directory, the base directory and the Android context. I can't verify that any of this is right by reading it, which is the real problem.

ObjectBox already provides this through `ModelBuilder` and `BoxStoreBuilder`. `lastEntityId`, `lastIndexId` and `lastRelationId` take the id/uid pairs. `entity(...)` with `id`, `lastPropertyId` and `flags` describes an entity, and `property(...)` with `id`, `flags` and `indexId` describes a property. `relation(name, id, uid, targetId, targetUid)` covers the to-many link, and `entityDone()` and `build()` finish up. The hand-written root-table code is a good reason not to keep patching these helpers with better names. It duplicates what `build()` already does, including fields like the model name "default" and the values written into slots 0 and 2. Mirroring that by hand is exactly where mistakes would slip in. With `build()`, `java.nio.Buffer` is no longer needed.

The main risk is drift in the schema. Every id/uid pair has to be copied exactly. That includes DbUser `userId` at id 3 with flags 8 and index 2/8736375095271294163, and the id properties with flags 1 or 129. Each entity's `lastPropertyId` must still match its last property: DbUser 3, Fence 10, Journey 17, ParkingAddressDb 7. The entity-level call that was `d()` probably maps to `flags(1)`, but I want to confirm that against the old helper. On Journey, the old `b()`/`a()` pair plus the hand-built relation table should collapse into a single `relation("parkList", 1, 1480255400695630342L, 5, 4850836658379477255L)` before `entityDone()`. The target 5/4850836658379477255 is ParkingAddressDb's id/uid, and the model's last entity id uses the same pair.

The directory logic stays as it is. It sets the context, then derives the base directory from `getFilesDir` only when neither the directory nor the base directory is set yet. It then falls back to `File(baseDirectory, "objectbox")`, or to the relative `File("objectbox")` when there is no base directory. Only the field names change, to `context`, `directory` and `baseDirectory`. The comment should use the new names too. Entities are registered in the same order through `entity(...)`.

Other code depends on these types. The `_` info classes now need to return `CursorFactory` and `IdGetter`, with the id getter's method named `getId`. The cursor factories need to implement `CursorFactory` with `createCursor`, and `JourneyCursor`'s to-many apply step must call `createCursor`. That covers DbUser, Fence and Journey info classes and all four cursors. `ParkingAddressDb_` probably needs the same treatment and still needs a look, along with any other remaining uses of `a9.a_2`, `a9.b_2`, `z8` or `j2.a_2`.

For tests, the strongest check is to open a database written with the current model in a temp directory using the new setup. It should open with no schema-mismatch error, and rows in all four boxes plus Journey's `parkList` links should read back intact. It's also worth checking that the builder resolves the directory to `<files>/objectbox/objectbox` when given a files dir, and to the relative `objectbox` when there is no base directory. Finally, a put/get round trip on each entity should confirm that the renamed cursor factories and id getters are wired correctly.